When a document is stored through SGIFE, the service always reports success and gives no description, whatever the store call actually returned. Callers should get the real result code and description that SGIFE sends back. Otherwise they cannot tell when storage ended with a non-success code or read why.

Today the method calls guardarUnoIncondicionalLoc and returns a four-element array. It holds the stored id, the constant ClienteSGIFE.CORRECTO, the locator, and null in the last slot. Whatever code or description the ResultadoAlmacenamiento carries is thrown away. The only failure path callers see is an exception, which becomes a GestorDocException. Any non-exception outcome SGIFE reports through the result object is hidden behind a hard-coded success.

I'll fill the second slot from r.getCodigo() and the fourth from r.getDescripcion(). When getCodigo() is null I keep falling back to CORRECTO, so existing callers that compare against that constant still behave the same when SGIFE doesn't set a code. The description can pass through as null, which matches the old fourth slot. Callers of this array probably need a look, to check they read slot two as a status and not just assume success.

Tests should pin down three things: a null code still yields CORRECTO, a non-null code and description pass through unchanged, and the id and locator stay in their positions.